The car-life demo data still uses a real carmaker's brand: service stations are called things like "长春一汽奔腾南关服务站" and "长春一汽奔腾城西4S店", the user's car is "奔腾T77 豪华型", and the support seats are named after the brand. We want neutral, made-up names everywhere so the demo does not look tied to or endorsed by that company. The service network screen's tests should expect the new names.

The service network tests open the screen from the main tile, wait for four items, and then check the first row's texts: the index, the station name, the address "长春市南关区亚泰大街3366号", and the distance "4.0" with "km". A second test checks the same row without a phone fix and expects no distance. Clicking the second row opens PoiActivity with a NAME extra that currently holds "长春一汽奔腾城西4S店". The station names come from the sample station data, which is probably being renamed along with the car model ("畅行SUV 豪华型") and the customer-service seat names ("小安", "小宁") that other tests check. Once that data changes, these tests would fail against the old brand strings.

The plan is to update only the expected names to "长春南关服务站" and "长春城西服务站". The second one also drops "4S店" so both stations follow the same "服务站" pattern. Everything else stays the same: the addresses, the "4.0" distance, the item count of four, the "ServiceNetwork" FROM extra, and the no-fix behaviour. I could loosen the assertions to ignore names, but checking the exact names is what shows the sample data is actually rebranded, so I want the tests to keep checking them. I still need to check that no other fixture or screenshot test keeps the old brand text.